The Meltario session repository no longer lines up with the pieces around it. It still refers to an auth data source under its old name. It does not fully implement the authentication repository interface that the sign-in screens and the token interceptors use. It also hands the network actions to `withContext`/`coroutineScope` through unchecked casts. Those callers need to read the stored access token, refresh the client credential, update the connection state and store or read the sign-in page's PKCE codes. Reading the codes before any sign-in has started should give a clear failure, not a crash.

Right now `MeltarioRepository` declares that it implements `MeltarioRepositoryApi`, but nothing brings that name into scope. Its `signIn` is a plain `suspend fun` with no `override`. The network dependency is typed as `app.booking4.AuthDataSource`, and the class it should point at is `MeltarioAuthRepository`. The interface members the sign-in screens and interceptors call have no implementation here at all: the in-memory state, the access-token fetch, the credential refresh, the connection-state setter and the security-code getter and setter. So the class cannot stand as that interface, and its callers have nothing to call.

The second problem is how the work gets dispatched. Each `withContext` and `coroutineScope` call builds an action object (`ExchangeAuthCodeAction`, `LogoutTask`, `FetchCredentialsAction`, `RefreshLambda`, `CollectLambda`, `RouteViewHolder`) with a trailing `null` argument. It then casts that object to `suspend CoroutineScope.() -> …`. These are unchecked casts to a lambda type, and they only work if every one of those classes happens to have that exact shape. I would rather not depend on that. I'll pass a real block to `withContext` and invoke the action inside it, building each action from its real arguments and dropping the `null`. `RefreshLambda`'s result still needs a cast to `Result2<Unit>`. The username lookup now goes through `async(block = WaitSuspendLambda(this@MeltarioRepository))`, which returns `Result2<*>`, so I cast `usernameResult.value` to `String` before passing it to `refreshToken`. The credential lookup becomes a plain `async { getMeltarioCredential() }`. The existing comment still holds: each `coroutineScope` waits for its child, so the two lookups run one after the other.

I bind the renamed types with import aliases (`MeltarioAuthRepository as AuthDataSource`, `MeltarioAuthenticationRepository as MeltarioRepositoryApi`) instead of renaming every use in the file. That keeps the body readable and the edit small. `WaitSuspendLambda` now reads `repository.localMeltarioDataSource.getRefreshToken()`, so `localMeltarioDataSource` has to drop `private`. I considered handing the token repository to that lambda directly, but it already takes the repository, so widening visibility is the lighter change.

The new members are mostly thin delegations. `inMemoryDataSource` returns the `ConnectionStateHolder`. `fetchAccessToken` returns `loadToken()` from the token repository, which is a failure when signed out. `refreshCredential` reuses `getMeltarioCredential()`. `setConnectionState` forwards to `updateConnectionState`. The security-code pair reads and writes `connectionSource`. That field is now nullable in the holder instead of `lateinit`, so a read before any sign-in can be mapped to `Failure(IllegalStateException("no sign-in started"))` rather than throwing `UninitializedPropertyAccessException`.

Other code moves with this. `ConnectionStateHolder` now exposes `saveMeltarioCredential`, `connectionStates` and `updateConnectionState` returning `Success(Unit)`. `MeltarioAuthRepository.refreshToken` now returns a non-null token type, and its APIs are no longer private. Anything still reading the old `connectionState` flow, `setConnectionState` on the holder, or `connectionRequester` probably needs a look. Dagger bindings for the interface should also be checked.

A test should pin down several things. `getSecurityCode` fails before any `setSecurityCode` and returns the stored codes afterwards. `fetchAccessToken` mirrors what the token repository loads. `setConnectionState` leaves the new state as the value of `connectionStates`. In the refresh path, a failed username or credential lookup yields the "RefreshToken: … Credential: …" failure without a network refresh. And a successful fetch of the client credential saves it into the in-memory holder.